In the search results list, a row whose item has no photo path or photo name can show the picture of whichever item used that row before. The row's image should be cleared instead, so each result only ever shows its own picture or none.

In SearchResultAdapter, two view holder bind paths load the picture only when both getPhotoPath() and getPhotoName() are non-null. They build the URL from getRootPath(), the path, the "428_428_" prefix and the name, and pass it to DeviceImageHelper.setImageByUrlDefault. When either value is null nothing happens to the ImageView. The existing comment admits that a recycled row may then keep its previous image. The cause is plain RecyclerView reuse: the view keeps its old bitmap until something overwrites it.

The fix is an else branch that clears the picture. I'll use ViewLayoutUtils.recycleImageBitmap(picture), since the project already has that helper for releasing an image view's bitmap. I still need to check that it also leaves the view empty and that it does not recycle a bitmap another view still shares. Both bind paths need the same branch, and the comment should now say the picture is cleared.

A test should bind a row with a photo, rebind it with a null path or name, and check that no image is left.